The fragment code uses terse or misleading local names, such as a one-letter parameter `l` for a location, `heartIcon` for a comment icon, `temp` for split name parts, and `meters` for a radius. These make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In AroundMeFragment, `loadNearbyUsers` and `onLocationChanged` take a parameter called `l`. `onLocationChanged` stores it into the field `location` and then passes it on to the query. A single `l` is easy to misread as `1` or `I`. I want the parameter to be called `location`, the same as the field. That shadows the field inside `onLocationChanged`, so the assignment has to become `this.location = location`. If I leave off `this.`, the line becomes a silent self-assignment and the field never updates. That slip is the one real risk in this rename. In `loadNearbyUsers` there is no field write, so the rename is mechanical.

The same cleanup applies nearby. `newInstance` uses `fragmentFirst`, `bindCommentButton` calls the comment icon `heartIcon`, the initials code uses `temp`, and FeedHolderFragment's `setDistance` names its argument `meters`, which I make `radius` to match `setSearchRadius`. None of these changes control flow. A test should confirm that after `onLocationChanged` the fragment's stored location equals the one passed in.